The token service dispatches DataVolly replies on bare integers: 2 for the OAuth refresh reply and 24 for the user-info reply, both in handleMessage and in the cleanup in onDestroy. Its scheduling method is named timer20, which says nothing about what it does, and the comments still cite "what 2". The splash screen has the same problem with 83. Readers can't tell what these numbers mean or check them against the request codes. The service should say which reply each branch handles and what the timer method does, with no change in behaviour.

Today TokenService starts a Timer in onStartCommand and calls timer20, which on every tick compares the stored token's age against refreshTime. While the token is still inside that window, it creates a DataVolly bound to handler and calls aouthRefresh. The handler switches on msg.what. Case 2 treats the reply as the refresh result and broadcasts an outcome. Case 24 treats it as the getUserInformation reply and saves the UserInfo when the info code is "200". onDestroy cancels the timer and calls handler.removeMessages(2) so that no queued refresh reply broadcasts after destruction.

The problem is readability and drift. The literal 2 appears in three places: the case label, the removeMessages call and a comment. If the code DataVolly uses for the refresh request ever differs, nothing makes that visible. MessageDefine in the datanet package should already hold named codes for these requests. I'll switch to MessageDefine.OAUTHREFRESH and MessageDefine.GETUSERINFOMATION, keeping that existing spelling, and I'll do the same with MessageDefine.SPLASH in StartActivity. I'm not defining local constants in the service, because that would just make a second copy of the same numbers. I still need to confirm that OAUTHREFRESH is 2, GETUSERINFOMATION is 24 and SPLASH is 83, and that they are compile-time constants, since a switch case label requires that. If any value differs, this becomes a behaviour change instead of a rename.

I'll also rename timer20 to scheduleTokenCheck. The old name suggests 20 seconds, but the comment in onStartCommand says 25. I'll check for external callers before renaming, because the method is public. While I'm in the user-info branch, I'll inline the Info and String temporaries and drop the Info import. The "200" check and the cast of ro.getData() to UserInfo stay exactly as they are.

A test should deliver messages with each MessageDefine code to the handler. It should assert that the refresh reply still broadcasts even when it fails, and that the user is saved only when the code is "200". After onDestroy, a pending OAUTHREFRESH message must be removed. A check that the constants equal 2, 24 and 83 would guard against silent remapping.